After AnnoWindow.release() runs, the singleton stays cached, so the next getInstance() returns an instance whose native handle has already been freed and zeroed. Annotation can't be started again in that case. A later getInstance() should give a fresh, usable instance.

Right now release() calls nativeUninit on mNativeHandle when it is nonzero and then sets it to 0. Its comment says this keeps finalize from freeing the handle twice, and that the singleton itself stays in mInstance. That retention is the problem. getInstance probably returns mInstance whenever it is non-null, so callers get back an object with a zero handle. That object is probably never re-initialised. The fix is to clear mInstance at the end of release(), and only when mInstance == this. The guard matters because a stale reference might be released after a newer instance has taken its place, and that call must not drop the live one. I'm choosing this over re-running native init inside the existing object because the comment and the lifecycle already treat release as final.

The comment has to be updated to say the singleton is dropped. A test should check three things. After release, getInstance returns a different object. Releasing an old instance leaves a newer one in mInstance. A second release still skips nativeUninit.